The quiz screen's view model is hard to read and maintain because its base class, its observable fields and its coroutine scope helper go by unclear short names (b0_2, I_2, W_2), and its calls use single-letter methods such as d, l, m, g and j. Other view models already use the standard AndroidX lifecycle names. Bring the quiz view model in line with them. Stepping forward and back through questions, selecting and saving answers, and cleanup when the view model is cleared must all behave exactly as they do today.

QuizViewModel extends b0_2 and holds a row of I_2 fields: loading, answers, selection, position, answeredCount, feedback, navigation and others. It launches its loaders and savers through A_2.p with W_2.i(this) as the scope. Reading the bodies of advance, goBack and selectAnswer, the single-letter calls map onto the lifecycle API. d() reads the current value. l(...) sets it synchronously. m(...) posts it. g registers the observer forever, and j removes it. The overridden d() on the class itself is the clear hook, because it detaches the observer that the constructor attached. BaseAuthViewModel and ItemListViewModel already import MutableLiveData and ViewModel under their real names, so the quiz class is one of the places still carrying the unclear aliases.

I want to switch to the standard names rather than wrap or subclass the aliases. That way every view model speaks the same vocabulary, and a reader can use the AndroidX docs directly. The base class becomes ViewModel, every I_2 field becomes MutableLiveData, and W_2.i(this) becomes ViewModelKt.getViewModelScope(this). Each call takes its real name: getValue, setValue, postValue, observeForever and removeObserver. The cleanup override becomes onCleared. The A_2.p launch helper and the questions default w_2.a stay as they are, since they are outside the scope of this cleanup.

Each call has to keep its exact flavour, because setValue and postValue differ in timing. In advance, feedback is posted with a SingleUseValue(FALSE), so it is delivered later on the main thread. Position, by contrast, is set synchronously, so it must become postValue and setValue respectively, not both one or the other. goBack sets both position and navigation synchronously. The null handling stays intact. A null position passes the checks in advance and goBack and stays null, and goBack still emits a navigation event for it. In selectAnswer a null position falls back to 0, which indexes -1. A null answeredCount is treated as 0. The constructor's observer must remain the single SwitchObserver instance that is passed to both observeForever and removeObserver. Otherwise clearing would leak the forever-observer.

This is a naming change, so the public field names stay the same. Their declared type changes, though, and anything outside that reads these fields with d() or writes with l()/m() has to move to getValue, setValue and postValue too. PasswordViewModel, WalletActionConsumer, BaseAuthViewModel and ItemListViewModel are getting the same treatment alongside this. Fragments or observers bound to QuizViewModel's fields probably need a look for leftover short-method calls.

The arguments to ItemSaver, ItemLoader and PageFilter do not change. The isLast computation in selectAnswer keeps comparing answeredCount against the question count, and advance is still skipped when the answer is last.

A test should use an instant task executor so that postValue is observable. It should pin down four behaviours. Advance increments position and emits a feedback value of FALSE when not at the last question. goBack decrements position and emits navigation, but does nothing on question 1. A null position stays null through both, with goBack still emitting navigation. After onCleared, position no longer has the view model's observer attached.